The download mapper fills `DownloadMetadata` through single-letter, heavily overloaded methods (`a`, `b`, `c` and so on). Nobody can tell from reading it which field each call sets. `b` alone takes the content id, the duration and the width, and picking the overload depends only on argument type, so a small type change could quietly write to the wrong field. I want the metadata built through clearly named setters, so reviewers can check each mapping by eye. The values stored in every field must stay exactly as they are today.

Today `mapMetadata` and `toPlayerParams` both build a `DownloadMetadata` by calling methods whose names say nothing. Which field a call writes to depends on the argument's type. `a` with a String stores the asset id, while `a` with the progress value or the byte count goes somewhere else. `b` covers the content id, the duration in millis and the width. `c` covers the poster URL and the height. If a getter on `DownloadAssetMetadata` or `DownloadItem2` ever changes its return type, overload resolution could send the value to another field with no compile error.

I replace every call with an explicit setter: `setAssetId`, `setContentId`, `setSourceType`, `setProgress`, `setDurationMillis`, `setStatusText`, `setPosterUrl`, `setImageUrl`, `setHeight`, `setWidth` and `setBytesDownloaded`. I could add a comment per line to explain each letter instead, but comments drift. Named methods make the compiler enforce the intent. The key point is to map each existing overload to the setter for the same field, so behaviour does not change. In `mapMetadata`, the String `b` becomes content id and the String `c` becomes poster URL. In `toPlayerParams`, `c(imageUrl)` becomes `setPosterUrl`, not `setImageUrl`, and `a(bytesDownloaded)` becomes `setBytesDownloaded`. `DownloadMetadata` itself has to expose these setters, and every other caller of the letter methods in the project probably needs the same treatment. That still needs a search.

A test should build metadata from both entry points and assert each getter on the result. It should cover that the asset id lands in both the asset id and the content id. It should check that duration, width and height keep their separate values even though each shared an overload name with another field. It should check that progress and bytes downloaded do not overwrite each other, and that the image URL from `DownloadItem2` ends up as the poster URL, as it does now.